The emoji description panel must keep working now that its data no longer exposes the header and description as plain properties. It should still show the header with a collapsible HTML description, and hide itself entirely when either value is missing or blank.

Today `EmojiDescView` reads `data.header` and `data.desc` as properties. If either is null or blank, it sets the view to `GONE` and attaches no listener. Otherwise it fills `textViewHeader`, renders the description through `Html.fromHtml` in legacy mode, starts the description collapsed, and lets a tap on `lyHeader` toggle it. The data type now provides these values through accessor functions, probably because they are computed rather than stored, so this view has to call those instead. The display and hide rules must stay exactly as they are.

I could read each value once into a local before the blank check, which would avoid calling the accessors twice. I am calling them directly instead, to keep the edit small. Since `isNullOrBlank` still guards the branch, a null result keeps the view hidden as before. Alongside this, `CaptionMenuView.bindItem` becomes `bind` and now sets its header through `setText`, so its callers need updating. A test should pin down three things. The view is `GONE` when either value is null or blank. It is `VISIBLE` with both texts when both are present. The description starts hidden.